The update error handler and its sibling handlers and listeners use generic parameter names such as paramUpdateAlertDialog and paramMessage, plus redundant casts, which make the code hard to read. Rename these to meaningful names without changing behaviour, so future maintenance is easier.

UpdateErrorHandler stores the UpdateAlertDialog passed to it and, in handleMessage, reacts only when what equals 1. In that case it reads obj as a String, shows it in a long Toast using the dialog's context, then calls downloadErr on the dialog. Other codes are ignored. The logic is sound, but the names paramUpdateAlertDialog and paramMessage say nothing, and expressions like (paramMessage).what carry pointless parentheses. I rename the constructor argument to dialog so it matches the field, assigned through this.dialog, and rename the message to msg. I also drop the extra parentheses in the switch and the cast.

This is a pure rename, so the ordering stays the same: the toast still comes before downloadErr. The String cast on obj also stays, and so does the fall-through for other codes. The same cleanup applies across the related handlers, listeners and receivers. A test should confirm that a what of 1 still shows the text and calls downloadErr, and that other codes do nothing.